The ViewModels call the shared `launch` coroutine helper with inconsistent callback names: `error`, `complete`, `onPrepared` and `onFinal`. The helper now takes one naming scheme. ReminderViewModel's `setUserPcmInfo` and `getUserPcmInfo` should use it, and their error and loading behaviour should stay as it is.

In ReminderViewModel, both `setUserPcmInfo` and `getUserPcmInfo` pass `error = { _ -> ... }` and `complete = { hideLoading() }` to `launch`. The error block hides loading and emits a `Result2` of type `GenericException`. Other ViewModels are moving to `onStart`, `onError` and `onComplete`: HomeViewModel switches from `error` to `onError`, LoginViewModel from `onPrepared`/`onFinal` to `onStart`/`onComplete`, and ContactUsViewModel drops a two-argument `{ _, _ -> }` for a plain `{ }`. So the helper's parameters are probably being settled on those three names. I rename the arguments here to match rather than keep aliases in the helper, because aliases would leave the old mixed names around.

The error lambda drops its explicit `_ ->`. I need to confirm that `onError` still receives one parameter, or none, so `{ ... }` compiles. The bodies stay the same: loading is hidden in both the error and complete paths, and the same pair or result is emitted. A test should check that a failing repository call still emits `GenericException` and that loading ends up hidden.